The procedures that spawn or display mod entities cast the registry getter's result to EntityType before passing it to the entity constructors. Some casts are generic and some are raw. This adds unchecked-cast and raw-type warnings and clutter. The constructors should take the registry result directly, with behaviour unchanged.

In PigmySlayCountProcedure, the delayed spawn builds a PigmyGodSlayerEntity by casting ZalsaFenModEntities.PIGMY_GOD_SLAYER.get() to EntityType<PigmyGodSlayerEntity>. The same pattern shows up across the Ice Phoenix, golem, Yeti and Avariel procedures, sometimes with a raw (EntityType) cast. The registry objects probably already carry the specific EntityType<T> type. If so, each cast is redundant and only produces unchecked or raw-type warnings. I want to check the registry declarations to confirm that before removing any cast. Otherwise the result won't compile, or I would be hiding a real mismatch.

The fix is to pass .get() straight to the constructor. With that gone, the EntityType import in each file has no remaining use, so it goes too. I'd rather not suppress the warnings, because that keeps the noise and hides real problems. The spawn position, rotation and the 100-tick queueServerWork delay stay as they are. A clean compile with no unchecked warnings, plus the entities still spawning in game, is what I'd check.